The tasks data access class only offers inserts and a few updates, so nothing in the app can read tasks back. The app needs to do several things it cannot do today. It needs to load one task by id and to find the task that came from an office task. It needs a day's tasks, upcoming open timed tasks, done office tasks whose status must be reported back, and a count. It needs to clear a day and to watch a day or the whole list live. It also needs to roll unfinished past tasks forward to today while remembering where they came from.

Today TaskDao writes to the tasks table: inserts, and small updates such as setAskedTo, which goes through database.run with a RoutineDbAction tagged "tasks". There is no read path at all. The screens, the reminders and the office sync therefore have nothing to call. The other DAOs (quick notes, user rules, day logs) are getting the same read and observe methods, and the database test exercises each table through these queries.

I follow the existing style. Single-row lookups go through TaskDbOperation: getTask is keyed by id and findByRemoteId is keyed by the fromOffice value. Date-keyed queries go through TaskQueries, and parameterless ones go through QueryFunction. Each returns a value through database.run and is cast to Task, List<Task> or Integer. Reads pass no table name. Writes such as deleteForDate pass "tasks" so observers are notified.

The live views use database.observe("tasks", …) and return a Flow. observeForDate must include both tasks dated on the day and tasks moved away from it, ordered by start time. That way the old day still shows what left it. observeAll orders by date descending and then by start time.

carryOver is a single UPDATE through AppDatabase.write, not a read-then-write loop, so the whole rollover happens in one statement. It only touches rows that are not completed and have a non-empty date before today. Undated tasks stay put. It sets movedFrom only when it is still empty, so the first original date is kept across repeated moves. It also increments timesMoved and sets date to today.

The edge cases to keep in mind are these. Dates compare as strings, so they must stay ISO formatted. findByRemoteId and getTask return null on a miss. tasksForDate has no fixed order.

Tests should pin down the following:
- findByRemoteId and getTask find an inserted task.
- tasksForDate counts it.
- observeAll's first emission contains it.
- doneOfficeTasks includes a done task with a fromOffice id.
- carryOver sets the date and movedFrom and bumps timesMoved.
- Running carryOver twice keeps the original movedFrom.